The text-field composable classes have fields and constructor parameters whose names do not match what they hold. In LabeledTextField, the KeyboardOptions value is called colors, the KeyboardActions value is called interactionSource, and the Brush passed to BasicTextField as the cursor brush is called keyboardOptions. Sibling classes have the same kind of mislabeling. Anyone reading or editing these wrappers is easily misled about which argument goes where, and a future edit could wire values into the wrong slot. The names should say what each value is, with no change in behavior.

LabeledTextField keeps the arguments it needs to rebuild a BasicTextField call. Its invoke method reads most of those fields into locals and forwards them positionally to BasicTextFieldKt.BasicTextField. The types are correct and the call order is correct. Only the names are wrong. The KeyboardOptions field is named colors and the KeyboardActions field is named interactionSource, and both go into the keyboard-options and keyboard-actions positions. The Brush field is named keyboardOptions and goes into the cursor-brush position, after the two nulls. So keyboardOptions names one thing in the signature and something else in the call, which is exactly the trap I want to remove.

I'm going to rename the three fields, the matching constructor parameters and the local variables to keyboardOptions, keyboardActions and cursorBrush. Argument order, the two nulls, decorationBox and the trailing flags 0 and 196608 all stay as they are. The comment that value drives both the field text and the placeholder's emptiness test stays too. I considered adding explanatory comments and leaving the names alone, but a field called keyboardOptions that holds a Brush defeats any comment. The constructor's parameter order also stays the same, so every caller that passes arguments by position keeps working without edits.

The same mislabeling exists nearby, and I'll fix it at the same time. RowWithLabel has the same three misnamed fields. It also calls its text value label and its lambdas rowContent and trailingContent, which I'll rename to value, prefix and suffix to match what AffixTextField receives. TextFieldContent and DecoratedTextFieldContent each hold a Brush named interactionSource that becomes cursorBrush. Anything that reads these fields by name, rather than through the constructor, probably needs a look. I'm not certain every such caller lives in these classes.

The edge case is a swap slipping in during the rename, for example the brush ending up in the keyboard-options slot. The types differ, so the compiler should catch most of that. A test should check that a LabeledTextField built with a given KeyboardOptions, KeyboardActions and Brush hands exactly those objects to BasicTextField in the keyboard-options, keyboard-actions and cursor-brush slots.